When a trace file fills up and the next trace file cannot be opened, for example because the trace directory has been removed, the next trace write fails instead of the trace simply stopping. Tracing is diagnostic, so a rotation failure should quietly turn tracing off and let the host program keep running. A regression test should pin this down.

In writeTraceLine, both the four-argument form and the two-argument form check whether curFileSize plus the line's length exceeds MAXFILESIZE. If it does, they call nextTraceFile(false) and then call out.append(traceLine) with no further check. When the next file cannot be opened, out is probably left null and tracing disabled. The append then throws a NullPointerException into whoever called the trace. The fix is a null check on out right after the rotation, returning early in both overloads. It also has to go into the other AsciiTracer source that shares the same write path. I prefer this to making nextTraceFile throw, or to catching exceptions around the append: it keeps rotation's own failure handling as it is and only stops the write from touching a missing stream.

For the test, I point DSYGdflt.Trace.Path at the temporary folder, call init("dsy"), and confirm isTraceEnabled. Then I delete the folder and write one line longer than the default MaxSize, which forces a rotation into a directory that no longer exists. The test asserts that the write returns normally and that isTraceEnabled is now false. The test deletes the folder, so TemporaryFolder becomes a static @ClassRule, and the test's name keeps it ordered after the existing one.